Each screen test in the shared Audio319772Test template has to name its own resource arrays. Every screen test that calls listsTracks passes an R.array id such as R.array.Audio319774_track_titles. That id only repeats what the screen class already implies, and a wrong id quietly checks the wrong list. The track-info check looks up descriptions by name through its own code. The ringtone-permission check sets up mounted shared storage by itself, although every screen needs that setup. I want each screen test to give only the screen and its tile, and I want common device setup to live in the shared harness.

At the moment listsTracks takes three arguments: the screen class, the tile index, and an R.array id for the track titles. It reads the expected titles with getStringArray(titles). Audio319772Test passes R.array.Audio319772_track_titles and Audio319774Test passes R.array.Audio319774_track_titles. The info-dialog check already works differently. It builds the name from screen.getSimpleName() plus "_track_descriptions" and resolves it with getIdentifier. So the template now has two ways of reaching a screen's arrays, and only one of them makes callers supply the id.

The naming is consistent. A screen's arrays are named after its class, for example Audio319772_track_titles and Audio319772_track_descriptions. I will add one small static helper, array(activity, suffix). It resolves activity.getClass().getSimpleName() + suffix as an "array" in the activity's package and returns the string array. listsTracks will use it with "_track_titles", and the info check will use it with "_track_descriptions". That removes the titles parameter, so listsTracks becomes (screen, tile). Both callers I know of, listsItsTracks in this class and in Audio319774Test, have to drop their R.array argument. Other screen tests built on this template probably call listsTracks the same way and also need a look.

I also considered the opposite fix: keep explicit ids and add a descriptions-id parameter too. That keeps compile-time checking, but every caller would have to pass the same derived name twice, and that repetition is exactly what I want to remove. One risk comes with the lookup. If a screen's array is misnamed, getIdentifier returns 0 and getStringArray throws a NotFoundException. That still fails the test loudly instead of passing wrongly, which is acceptable. Deriving the name from the running activity's class, not from the screen argument, should be equivalent because the harness opens that class. It also lets the helper take only the activity.

While tidying the info check, I will pull getDecorView() into a local View. I will also inline the album expectation as "Sound Pack " + screen.getSimpleName().substring(5). Every assertion stays the same: title equals row 2's row_title, artist "Fentedor Sound Lab", album, year "2024", description at index 2, and shoutcast_heading GONE.

The ringtone test currently calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before setting the WRITE_SETTINGS app op to MODE_ERRORED. Mounted storage is a baseline device condition for setting a ringtone, not something this one scenario varies. So it belongs in the ScreenHarness constructor next to the ShadowMediaPlayer media-info setup, and every test that builds a harness gets it. The test keeps only its fresh-install app-op setup and an updated comment. The Environment and ShadowEnvironment imports move to ScreenHarness. I will also drop the imports this file no longer uses: assertFalse and AlertDialog.

Behaviourally the tests should check exactly what they checked before. The list item count must equal the length of the screen's own titles array, and each row title must match in order. The info dialog's description must equal the derived descriptions array at index 2. The permission flow must still see mounted storage, now supplied by the harness. If any of these starts failing after the refactor, the likely cause is a naming mismatch between a screen class and its arrays, or a test that relied on storage being unset.